ClosureAction still implements the cryptic interface I4.l_2 and returns the unit marker through x_2.a. That makes the class hard to read and hard to match against the rest of the codebase, which is moving to descriptive names. It should use the plain one-argument function interface and the named unit singleton instead.

ClosureAction is a small dispatcher keyed on `kind`. In the branch that takes a HandlerScheduler, it removes the pending `payload` runnable from the scheduler's handler. In the default branch, it hands the ValueHolder's value to a ValueConsumer. Both branches then return x_2.a as a "no result" value. The interface it implements, I4.l_2, and the return marker carry names that say nothing. Around it, other classes already speak in terms of Continuation, Function2 and Unit. In app.lazy, a Unit class now exists with a static INSTANCE.

I plan to switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE from both branches. The behaviour of each branch stays the same. Only the names change. Two things still need a look. First, any caller that casts to or expects l_2 needs updating, and I should confirm that x5.l_2 does not collide with the old name. Second, I should confirm that nothing compares the returned value by identity against x_2.a. A test should check that kind 0 removes the callback, that the default branch delivers the value, and that both return Unit.INSTANCE.